In Item, the field holding the item's FavoritesStore is called `graphics`, and the helper names around it (`gfx`, `idx`) suggest a graphics object. That misleads anyone reading attach, detach or transferTo. I want the names to say what the reference is, a favorites store and a slot in it, with no change in behaviour.

Item keeps a public FavoritesStore reference plus an index. attach sets both, and detach resets the index to unsetIndex and nulls the store. transferTo only acts when isMutable() is true. It copies the store and index into locals, calls setPending on the store with the index, then calls transfer on the copied store with the target item and the copied index. The locals matter. setPending or transfer probably changes this item's own fields, perhaps by detaching it, so the copies must be taken first. I keep that order and only rename: the field becomes `favorites`, the locals become `owner` and `slot`, and attach's parameters become `slot` and `favorites`. The comment in transferTo gets the new field name too.

The field is public, so any other code that reads or writes `item.graphics` would stop compiling. That usage still needs a look, and any such uses must be renamed with it. Since only names change, existing tests that cover attach, detach and transferTo should pass unchanged. A test worth pinning: after attach, transferTo on a mutable item marks the original slot pending and transfers to that same slot, and after detach the store reference is null.